Notch detection picks the vendor-specific check from the device brand lowercased in the default locale. Under some locales, such as Turkish, case mapping changes letters like "I". A brand string could then fail to match "huawei" or "honor", so detection and notch size quietly fall back to defaults. Brand matching should behave the same whatever locale the phone is set to.

NotchUtils lowercases Build.BRAND with the no-argument toLowerCase() in two places. One is the cutout check that routes to hasHuaweiNotch when the brand contains "huawei" or "honor". The other is getNotchSize, which returns real sizes only when the brand contains "huawei" and {0, 0} otherwise. That overload uses the default locale. In Turkish, an uppercase "I" lowercases to a dotless ı, so a brand reported in capitals, such as "HUAWEI", could stop containing the expected substring. The device would then be misrouted. The brand is a machine identifier, not user-facing text, so it should be lowercased with Locale.ROOT.

I am fixing both call sites together and adding the java.util.Locale import. Comparing with equalsIgnoreCase is not an option, because the checks are substring contains. Honor still gets {0, 0} from getNotchSize, and I am leaving that as it is. A test should set the default locale to Turkish and check that an uppercase brand still matches.